The comments in this settings file name composer and scope members that don't exist, such as composer.W, composer.g and scope.d. The code itself calls startRestartGroup, changed and updateScope. Readers following the skip and restart logic have to guess which call is meant, so the comments should name the real methods.

The header comment says each screen function first calls composer.W and stores its restart object in scope.d. The comment on the compact check says the 32 or 16 comes from composer.g. The code actually calls composer.startRestartGroup, and the compact bits come from composer.changed(compact). The restart object goes through the scope returned by endRestartGroup, which the header should describe as scope.updateScope. Because the comments name nothing callable, a maintainer cannot search for them. The related screens in this package are getting the same cleanup, so the comments across them should read consistently.

I'll only swap the member names in the prose and keep the explanation of the 0x30 bits, the 0x13 mask and the comparison to 18 as it is, since that arithmetic matches the code. The example still mentions h and g, which is unclear, and I should check it separately. No behaviour changes, so a test only needs to confirm the file still compiles and the skip path acts as before.